The class that dispatches on `kind` and returns a result for each small lambda guards its inputs with calls to `C4.k_2.e` and `C4.k_2.d`. Those names say nothing about what the calls do. A reader has to work out from the string arguments that one checks a parameter and the other checks an expression's value for null. Neighbouring files are moving to the standard Kotlin null-check helpers. This class should read the same way, so the checks explain themselves and all files use one convention. No branch should change what it returns or when it throws.

Right now most branches of the `kind` switch that receive `arg1` pass it, with a label, to `C4.k_2.e`, though case 10 uses `arg1` with no check. The labels are parameter names such as "$this$focusProperties", "$this$drawBehind", "$this$Canvas", "it", "<set-?>", "callback" and "code". Results that come from platform calls go through `C4.k_2.d` instead. Those labels are expression text: "getString(...)" after each of the thirteen `resources.getString` calls in case 2, and "open(...)" after the asset stream is opened in case 12. So the split is clear from the arguments. `e` is a parameter null-check and `d` is an expression-value null-check. Nothing in the names `k_2`, `e` or `d` says so, and that is the whole problem.

I'm replacing each `e` call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each `d` call with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the argument and label text exactly as it is. Other files are being moved to the same target. `RowContent` and `ColumnContent` swap their `C4.k_2` import for `kotlin.jvm.internal.Intrinsics`. `DrawingContent` drops its `C4.Intrinsics` prefix. `ActionFunction` renames `Intrinsics.e` to `checkNotNullParameter`. Matching that convention matters more here than any local preference.

I write the fully qualified name at each call site rather than adding an import. Other `SwitchLambda` switches and `DrawingContent` also qualify inline. I also don't want to risk a short `Intrinsics` name clashing with anything this file already imports. I'm also not introducing my own wrapper with a readable name. That would only move the unclear layer somewhere else, when the standard helpers already state the intent.

Behaviour should not move. I'm relying on `C4.k_2.e` and `C4.k_2.d` being the same null-checks as the Kotlin helpers. The call shapes and labels strongly suggest that, but I still need to confirm it in `C4.k_2` before trusting it, especially the exception type and message.

Some details to get right:
- In case 12 the `open` check comes after the try/catch, where `IOException` is rethrown through `sneakyThrow`. That ordering stays.
- In case 6 the check on `chainNone` happens after `obj` is cast to `SessionState`. I keep that order too, so a bad `obj` still fails on the cast first.
- Case 10 and the branches with no checks are left alone.
- Case 2 must keep passing its thirteen strings to `UiText` in the same order. The constructor's parameters are all `String`, so a swap would still compile and nothing would flag it.

Beyond this file, I need to check that the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. I also need to find the remaining callers of `C4.k_2.e`, `C4.k_2.d` and `C4.k_2.b` in files I haven't touched yet. Once nothing references `C4.k_2`, it can probably be deleted, but only after a project-wide search.

A test should pin down both paths:
- For a sample of kinds (0, 2, 3, 9, 11, 12 and the default), calling `invoke` with a null `arg1` should throw, and the message should name the same label as before.
- The non-null paths should return unchanged results, in particular:
  - the `UiText` from case 2, with each field taken from the expected resource id, and the tenth formatted with 256;
  - the "(this Map)" and "(this Collection)" self-reference strings in cases 11 and 10;
  - `null` from the default branch when the key is absent.